In the deduct-money screen, Toast durations are passed as the bare literal 0, so it takes Android knowledge to tell which duration is meant. The same magic numbers appear in other imprest screens. Each call should name its duration so the intent is readable, while on-screen behaviour stays exactly the same.

The result handler in ImprestDeductMoneyActivity shows four toasts: save success, the server's resultCode on failure, communicate_error, and system_server_error. Each one passes 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. Nothing changes at runtime. The flow around the toasts stays as it is: clearForm on success, then re-enabling navigation and hiding the loading dialog.

I use the named constants and do not add a shared toast helper. A helper would touch far more code than this cleanup needs. The same literals appear elsewhere, so I fix them in the sibling activities too. There a 1 becomes Toast.LENGTH_LONG, which keeps each screen's current duration, and a stray 4 compared against getVisibility becomes View.INVISIBLE. There is no new logic to test. A quick manual pass should confirm that the messages still appear with the same durations.